The year card recharge detail screen can crash when a network request fails. One error handler assumes every error carries a message. The year card purchase call has no error handler at all. Failures should be handled quietly and logged, not crash the app.

The first request's error consumer calls throwable.getMessage().contains("504") directly. Some exceptions carry no message, for example ones built without text. For those, getMessage() returns null and the handler itself throws a NullPointerException. I'll add a null check before the contains test. The behaviour the comment describes stays the same: only a message containing "504" produces the "请检查网络" toast.

The buyYearCard subscription only has an onNext consumer, which forwards every reply to buyYearCardEvent. With no error consumer, RxJava probably routes any failure to its global error handler, which usually crashes the app. I'll add a Consumer<Throwable> that logs with Log.e under TAG. I'm not adding a toast there, because it isn't clear what the user should see, and a log keeps the change small. TAG and the Log import may need checking or adding. A test should cover an error with a null message and a failing buyYearCard call, and check that neither crashes.